The coach training screen still uses the category list adapter from the old top-level `adapters` package under its old name. That adapter now lives in the app's own package with a clearer name. This screen should use it so the codebase has one consistent adapter location and the old one can go away.

TrainingCoachActivity imports MoveCatAdapter from the bare `adapters` package. It builds the adapter from `cats` and the activity and sets it on `topicsRecycler`. It also keeps the instance in a private `adapter` field. The adapter is moving to `app.adapters` as CategoryAdapter, alongside `app.database.DatabaseHelper`, so this screen must follow. Otherwise it either will not compile once the old class is gone, or it keeps a stale duplicate alive. I am only switching the import, the field type and the constructor call. The constructor arguments stay the same, so the existing comment still holds: the adapter and the click handler index the same list object.

Other activities or fragments that reference MoveCatAdapter probably need the same update. A project-wide search should confirm that. I also need to check that CategoryAdapter keeps the `(list, context)` constructor and the same item layout. A quick check that the topics list still renders and that taps open the right category at each position would pin this down.